Two things in RequestTask go wrong today. Cancelling a request that has not started yet returns true, but the future never counts as done, so isDone stays false and get() can block. A task whose runnable throws never reaches the error listener, so failures go unnoticed. Both should behave as expected and be covered by tests.

Right now ChainedFuture.cancel tries to take runLock with tryLock. If the task is still CREATED, it sets cancelRequested and returns true without calling FutureTask.cancel, so the future is never marked cancelled. isDone() stays false and get() waits forever. I'll keep the cancelRequested flag so run() still skips the task, and then return super.cancel(b) so the future state is correct. The other route would be overriding isDone and get, and that is more code to get wrong. The second problem is that FutureTask.run catches and stores whatever the runnable throws, so the catch around super.run() that calls errorListener never fires. After super.run() I'll call get() when the task isn't cancelled. That rethrows the stored exception as an ExecutionException, which the existing catch then reports.

The timeout sweep loops over pendingEntries and removes entries while other threads may be touching the list, so I'll wrap that loop in synchronized (pendingEntries). The existing cancel test should also check b.isDone(). A new test should set an error listener, submit a runnable that throws IllegalStateException("camera gone"), and check that the reported message contains that text. It then clears the listener so later tests aren't affected.